The widget's periodic update task still calls the service's network check by its old name. The service's connectivity helper is being renamed as part of a wider cleanup, so this task has to follow it. The project should build again and the widget should refresh exactly as it does now.

The timer task uses the service's connectivity check in two places. First, it sets `active` only when the network is connected and the `PowerManager` reports the screen on. A change in that state while the screen is on triggers an update. Second, inside the `svc.serviceAlive` branch, it sets `svc.stayAlive` and calls `InoReaderListWidget.fetchWidgetArticles()` only when the network is connected. The service's method is now to be reached as `isNetworkUp()`. The same cleanup swaps the custom Glide wrappers for Glide's own `RequestManager` and types `widgetArticles`. I would rather update the call sites than keep a forwarding alias on the service, because one name is easier to follow.

This is a pure rename, so the new check must mean exactly what the old one did. If it reports "up" under different conditions, the `active` toggling and the fetch gating would shift without anyone noticing. Any other callers of the old name probably need updating too and still need a look. A test should pin down three cases. When the network is down, no fetch happens and `stayAlive` is left alone. When the network is up and the screen is on, `active` is true. When the network is up and the service is alive, `fetchWidgetArticles` runs.